The gateway Wi-Fi list screen is unreliable. Networks reported by the gateway often do not appear until something else refreshes the list, because the list is changed from a callback thread and the adapter is never told. After a failed connection attempt, a later successful Wi-Fi setting from the gateway never starts a new connection attempt. When the phone cannot find the target network, the progress dialog stays up. In bind mode a missing device record crashes the screen. The list and dialog should update correctly, retries should work, and the screen should not crash or hang.

The gateway listener's receiveWiFilist merges the incoming list into wifiList directly on whatever thread the gateway calls back on. It logs and then calls gateway.cmd16GetWiFi, but it never calls adapter.notifyDataSetChanged. So the ListView's backing data changes off the UI thread and the adapter is never told. That explains the missing entries, and it can also trigger the usual "adapter content changed but ListView did not receive a notification" failure. scanWifi has the same problem: it clears wifiList and shows the dialog. ConnectRunnable calls it from its worker thread when it rescans, so both the list change and the dialog call can happen off the UI thread.

My fix is to wrap the body of receiveWiFilist in runOnUiThread, which means the list parameter has to become final. I notify the adapter after the merge and still send cmd16GetWiFi only after that, so receivesetGetWiFi keeps finding the merged list. In scanWifi I run the listener assignment, showDialog, the clear plus a notify, and cmd11GetWifiList on the UI thread. I leave the wifiAdmin open and scan part where it is. Posting to the UI thread is simpler than adding locking around wifiList, because the adapter reads the list on the UI thread anyway.

For the connect thread, the setWifiResult == 1 branch only starts a ConnectRunnable when connectThread is null. After the first attempt finishes, the field still holds a dead Thread, so a later success report does nothing. I change the check to also accept a thread that is no longer alive. That still keeps one runnable at a time, and I update the comment to say so. Duplicate success reports that arrive while a runnable is still running stay ignored.

At the end of ConnectRunnable, when no target network is found there is no else branch, so the dialog is never dismissed. I add an else that sends msgDismissDialog and then message 0 through the handler. I reuse message 0 on the assumption that it is the existing failure or notice path, which I still need to confirm in the handler. In initGateway bind mode, a missing row or a DbException leaves deviceBase null, and the code then dereferences it. I guard the factory call with a null check, so gateway simply stays null. scanWifi already checks gateway for null, and I update the javadoc to describe this outcome. Other places that use gateway still need a look for the same null case.

Tests should check several things. A gateway callback from a background thread should update the list without an adapter-consistency exception. A second success report after the first attempt finishes should start a new connect attempt, while one that arrives during an attempt should not. An unmatched SSID should dismiss the dialog. A missing DeviceBase row in bind mode should not crash the screen.